LocationResultListener handles the permission result through an unclear interface, g.b_2, and a method named b. Readers cannot tell this is the standard activity-result callback. It should use AndroidX's activity-result callback contract so the permission handling is recognizable and fits the normal registration API.

Today LocationResultListener implements g.b_2 alongside the Play Services listeners. It overrides b(Object), which casts the result to a Map and then uses MainActivity.defaultTabIndex and the activity reference. The interface's name and role are unclear. From the shape of the code, a callback that takes a Map of results, it is probably the activity-result callback used for a multiple-permission request. I will implement androidx.activity.result.ActivityResultCallback and rename b to onActivityResult. The body stays exactly as it is, and the other listener interfaces and their methods stay as they are. I am not splitting the class into separate listeners, because the one object is passed to several APIs and that wider rework is outside this task.

Other places need checking. Wherever the listener is registered, probably via registerForActivityResult in MainActivity, the call site must now take the AndroidX type. Anything that still calls b directly or refers to g.b_2 must be updated. The raw Object parameter keeps the unchecked Map cast, so a test should check that a permission-result map still drives the same tab and location behaviour as before.